In the BaZi chart activity, the field holding the contact's birth date is named `calendar`. That name hides what the field is and suggests `java.util.Calendar` or some general calendar widget. The two comments that mention it repeat the misleading name. Readers of the eye-toggle click handler and of `onCreate` should see at once that the value is the contact's solar birth date. This is a naming and readability fix only, with no change in behavior.

The activity keeps a `SolarDate` field named `calendar`. It is assigned at the very end of `onCreate` from `contact.getTime()`. The eye-icon branch of the click handler reads it: it gets the `LunarDate` for the zodiac and formats year, month, day and hour into `birthdayText`. Two comments refer to it by the same name. One explains that the field is assigned last in `onCreate`, so it must be set before any click arrives. The other says the blank-`Contacts` fallback lets later code read `contact`. Nothing about the code is broken. The name is simply vague and easy to confuse with `Calendar`, given what the value actually holds.

I'll rename the field to `birthDate`. I'll update every read in the click handler and the assignment in `onCreate`, and reword both comments to match. I'm keeping the type as `SolarDate` and leaving the assignment where it is, last in `onCreate`. Moving it earlier would be a separate change to ordering, and the existing comment deliberately records that ordering constraint. The field is private, so no other class can depend on its name. Still, I should check for any remaining uses inside this file, such as in methods I haven't reread, so the build stays clean. Behavior stays identical, so no new test is needed. At most, an existing check that toggling the eye shows the formatted birthday with the zodiac should still pass.